Across the app there are statements that do nothing useful: calls whose results are thrown away, pointless temporary variables and redundant casts. They clutter the code and trigger static-analysis warnings. Clean them up without changing behaviour, starting with the logo-stamping path in SessionState.

In SessionState, the code draws the logo onto rawBitmap 10 pixels in from the bottom-right corner. It then calls BitmapPixels.readPixels(rawBitmap) and finally stores the bitmap's width and height into param. Nothing in this method uses anything from the readPixels call. It is probably a leftover diagnostic, and on a full-screen bitmap it may mean reading the whole pixel buffer for nothing.

Before dropping the call I still need to check that readPixels has no side effect this flow relies on, such as changing the bitmap, caching data that a later step reads, or being a required step before StartParameter is sent. If it is only a read, I delete the call rather than storing its result, because there is no consumer for that result. The BitmapPixels import then becomes unused and goes too. The same kind of cleanup applies elsewhere: a discarded getDefaultDisplay() call, single-use locals, and redundant (int) casts in ByteUtils. A test should confirm that param's vLogoWidth and vLogoHeight still equal rawBitmap's dimensions and that the stamped logo lands in the same place.